The sectioned adapters implement their bind hooks under different names: AttributeTagAdapter uses onBindGroup, onBindItem and onBindEmptyFooter, while other adapters use different names again. Every subclass of SectionedAdapter should override one common, consistent set of header, item and footer binding methods.

AttributeTagAdapter extends SectionedAdapter<TitleViewHolder, DescViewHolder> and overrides three hooks. onBindGroup wires the click listener on the title row, onBindItem sets descText from models.get(section).getValues().get(position).getValue(), and onBindEmptyFooter is empty. ProductOrderAdapter names the same hooks onBindGroupViewHolder, onBindChildViewHolder and onBindLoadingHolder. The base class is being reworked to expose bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. Because every method here carries @Override, the old names will stop compiling as soon as the base class changes, so this file has to follow.

I am keeping it a pure rename. Parameter types, the section and position arguments, and the method bodies all stay as they are. I am not adding forwarding shims under the old names, because they would keep the naming drift alive. Other subclasses of SectionedAdapter probably need the same renames, which I still need to check. A test should confirm that a header click and an item's description text behave exactly as before for a given section and position.